PrinterService always sends its cloud requests through a fixed, global executor. It does this when it fetches a printer, the printer's capabilities, the printers for an email address, and the printer list. Because of that, a test or another caller cannot give it a different transport: exercising these paths means reaching the real cloud. The service should send these calls through the connection its client was set up with, so they can be substituted or reconfigured like other clients.

Today every cloud call in PrinterService goes through the static CloudRequestExecutor.execute, which takes a request, the headers from getHeaders(), and the target class, and returns a typed Response2. There are four such calls: the ResourceFetchRequest for a link location, the ResourceFetchRequest for a printer's capabilities URI, the PrinterByEmailRequest, and the PrinterListRequest. Because the call is static, nothing about the client decides where the request goes. That is why the service's behaviour cannot be pinned down without a live network. Other clients, such as ServiceClient, already take an HttpConnector in their constructor and pass it to their base class.

I'll route all four calls through the `connector` the client holds and use its executeAs method, which has the same argument shape. I'd rather not wrap or mock the static executor, because that keeps the hidden global dependency. I also want to avoid a second injection path that only PrinterService uses. The field probably comes from AuthenticatedClient. I still need to check that it is set in every constructor path PrinterService uses, and that the default connector resolves the same base URL the static executor used. Otherwise production requests could silently go somewhere else.

The surrounding behaviour stays as it is: the isNetworkAvailable and canConnect guards, the IOException catch that logs a warning and leaves resp null, and the header handling. Any other callers of CloudRequestExecutor elsewhere still need a look. A test should build PrinterService with a fake connector that returns canned Response2 values. It should then check each of the four paths for the parsed result, the headers passed, and the null-response handling when the connector throws IOException.